The bridge utilities, including the color conversion helper, call Kotlin runtime helpers through short, unclear names such as `c.f.b.m` and its `m.d` method. Readers can't tell what these calls do. The helpers should use the Kotlin standard runtime names so the null checks read plainly, with no change in behavior.

Today `toColorInt` begins with `m.d(nativeColor, "$this$toInt")`. From how it is used across these utilities, that is probably the receiver null check. The name is opaque, and the same pattern shows up in the sibling files: `m.d` for parameter checks, `m.a` for expression checks, `m.c` for uninitialized properties, and `H.a` as the unit value. I want every utility to point at the real `kotlin.jvm.internal.Intrinsics` API and `kotlin.Unit`. That way the code states its intent and does not depend on a renamed copy of the runtime. In this file the only change is swapping the import and calling `Intrinsics.checkParameterIsNotNull` with the same message string.

The channel packing stays exactly as it is: clamp after scaling, with alpha shifted 24 bits, red 16, green 8, and blue in the low byte. I am not changing that expression. Other files also need `MathKt.roundToInt`, `Unit.INSTANCE` and `Metadata`, and the project has to have the Kotlin stdlib on its classpath. I should check whether anything else still imports `c.f.b.m`. A test should pin a=1, r=1, g=0, b=0 to 0xFFFF0000 and check that a null input still throws.